When the code inside a transaction throws an Error (an AssertionError, a StackOverflowError and so on) and not an Exception, the transaction is not treated as failed. The work should roll back, as it does for exceptions, so partial writes never persist.

The transaction method runs the runnable inside a try that only catches Exception. Only that catch sets rollback to true and decides whether to roll back. An Error thrown from runnable.run() skips the catch, so rollback stays false. The later cleanup then probably treats the transaction as if it succeeded, and I need to check what it does with the connection in that case. The javadoc here and the comments on the Jdbc defaults say "any Exception rolls back". That wording matches the bug. The intent is "anything thrown".

I'll widen the catch to Throwable and keep the rest of the branch unchanged. Rethrowing should still compile through precise rethrow, because Runnable.run declares no checked exceptions. The sibling DefaultJdbc, which has a throw e in its catch, needs the same widening. Both sets of docs should say Throwable. One case to check is a non-null rollbackException: if its declared type only allows Exception subclasses, an Error is never assignable to it. That Error would then take the branch that logs "transaction don't need rollback". A test should run a runnable that throws an AssertionError with a null rollbackException, then assert that the transaction rolls back and the same error reaches the caller.